The class holding sound slot descriptors (primaryTable, secondaryTable, DEFAULT, ANIM_1301 and the rest) is called AnimationTable, which misleads readers into thinking it deals with animations. It is being renamed across the codebase, and SoundMixer has to refer to it by its new name so the project keeps compiling and the naming stays consistent. No behaviour should change.

SoundMixer creates the primary and secondary handles for an ambient effect through IndexedCache.spriteCache.create. One argument is an id taken from AnimationTable.primaryTable or AnimationTable.secondaryTable via getId. Other call sites in the same rename, such as BitMasks, LocDefinitionLoader and StreamedNodeSub1, use AnimationTable.DEFAULT, animationTable and the ANIM_ constants through getId, getCurrent and getAnimation. With that class renamed, the two references here would break the build, so they have to point at SlotKind. The same effort is renaming ActorMotionController to Mover and PackedLocation to TileCoord elsewhere. I considered leaving a deprecated alias class behind, but aliases for static fields add clutter, and a straight rename of every reference is cleaner.

This is a pure rename. The field names primaryTable and secondaryTable, the getId calls with their odd integer arguments, and every other argument, including the height arithmetic and the volume handling, stay exactly as they are. I still need to check the rest of SoundMixer for other AnimationTable references. The real check is that the project compiles and that no AnimationTable references remain anywhere. A test only needs to confirm that ambient sound playback still asks for the same slot ids as before.